When the filter produces no result and Apply is tapped, the edit_error toast appears and the dialog closes, but the app still carries on as if an edit had been applied. The existing layer should stay visible, and the ad and tutorial state should stay untouched.

In ApplyDialogClickListener, the click handler stores glSurfaceView.getFilteredBitmap() in MainActivity.sampleBitmap. When that is null, it shows the edit_error toast and dismisses the dialog. It then falls through to setupDrawLayers(MainActivity.sampleBitmap) with null and dismisses the dialog a second time. From the expected behaviour, setupDrawLayers probably resets the layer view, the ad and the tutorial preference, which is why a failed apply clears a photo the user already placed.

The smallest fix is to return right after the toast and dismiss in the null branch. I could instead make setupDrawLayers tolerate null, but that method does more than draw, and the failed apply should simply do nothing else. Keeping the decision at the call site is clearer. Whether sampleBitmap being overwritten with null before the check affects later code still needs a look.

A test should do these steps in order:
- apply a real photo once
- set "tut" to 1
- pick again with a null image and press Apply

It should then assert the edit_error toast, that the dialog is closed, that layerView still has a drawable, and that "tut" is still 1.